The `serializable` package is replacing its `getIntValue(...)` function with an `intValue` extension property on a class reference. `TimelineRecordType.fromIntValue` still calls the old function for every record type it decodes, so it is now the stale caller and needs to move to the new form. The outcome is that `fromIntValue` keeps decoding exactly as it does now, with the same set of types, the same order, `Comment` still included, and the same exception for unknown values, while reading the integer through the new accessor. The doc comment should name the accessor by its new name.

Right now `fromIntValue` is a `when` on the incoming int. Each branch calls `getIntValue(SomeType::class)` for one of the timeline record types: `Entry`, then the `TimelineItem` variants from `CalendarSession` through `HabitSnapshot`. It returns the matching object and throws `IllegalArgumentException` for anything else. The doc comment calls the function the inverse of `getIntValue` and warns that branches are checked in order, so a shared int would only ever return the first match.

What drives this is the rename in `serializable`. The class-to-int mapping is now read as `SomeType::class.intValue`, so the import and every branch move to that form. I could keep a local `getIntValue` shim that forwards to the property, and the old call sites would survive unchanged. But that leaves two spellings of the same lookup in the codebase. The property reads more naturally inside a `when` branch, so I'd rather convert the call sites directly.

The edge cases are about keeping behaviour identical. The branches have to stay in their current order, because ordering decides the result if two types ever collide. `Comment` has to stay even though `allExceptComment` leaves it out, and its explanatory comment should stay too. The `else` branch and its message must not change. Since `intValue` probably isn't a compile-time constant, these are ordinary equality branches, exactly as the function calls were. I'm assuming the new property returns the same numbers the old function did; that is worth a look in the serializable package. I'll also update the doc comment's wording to "inverse of intValue".

Other places in the project likely still import `getIntValue`, and each needs the same conversion so the build compiles. A test should check a round trip: for every type `fromIntValue` handles, including `Comment`, `fromIntValue(T::class.intValue)` returns `T`. It should also check that a value none of them map to still throws `IllegalArgumentException`.